Three failure codes in AppRequestStatus, METHOD_PARAMETER_ERROR, METHOD_PERMISSION_ERROR and METHOD_INVOKE_ERROR, all carry the message "method not found". Whoever reads the status cannot tell a missing method from a bad argument, a permission problem or an invoke failure. Each code should have its own accurate message.

Right now codes 2, 3, 4 and 5 all share the text "method not found". It looks like one message was copied along the enum list and never edited. The numeric codes are already distinct, and the comment above the constants says they must not change, so I keep every code and constant name as it is and only fix the texts. The new messages follow the lowercase wording the enum already uses for "parameters parse error" and "result parse error": "method parameter error", "method permission error" and "method invoke error". ACTION_NOTFOUND and METHOD_NOTFOUND keep their messages.

Code elsewhere may compare against the message string rather than the code, and JavaScript callers might show it. That usage probably deserves a look, though comparing by code seems likelier. A test could resolve each status and assert its message, so that METHOD_INVOKE_ERROR no longer reports "method not found".